Tapping a video item, or confirming the "open link" dialog, crashes the app when the device has nothing that can handle the intent, for example no player for "video/mp4". Users lose their place for no reason. Opening should fail quietly and leave the app running.

In ContentSingleFragment, two places build an ACTION_VIEW intent and call startActivity directly. One is the positive button of the confirm dialog, which opens a parsed URL. The other is the video branch, which sets the data and type to "video/mp4". If no installed app matches, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The same pattern shows up across many screens: list fragments, banners, the push receiver, the QR scanner and the web view client. I'll treat them all alike.

The simplest fix is to wrap each startActivity in a try/catch for ActivityNotFoundException. I could check resolveActivity first, but that adds a query per call, and on newer Android it can give false negatives unless package visibility is declared, so I'll catch the exception instead. For now the catch does nothing, with no toast, so the failure is silent. This file still needs the ActivityNotFoundException import checked. A test should start these intents with no matching handler and assert that the fragment survives.